The square's player pages do not know which feed they are playing or which page is on screen. Because of that, the bottom bar cannot show feed-level details and a tap on a video's owner cannot be checked against its feed. The adapter should expose the current feed and the current page so play modes can use them.

Right now the adapter only aliases its superclass's video list and holder map. It keeps no reference to the player, so it cannot report which page the pager is on, and it holds no feed. The square mode's list receiver gets the feed item from FeedManager when a page of videos arrives and needs somewhere to put it. The new-friends mode's openProfile wants to call getFeedItem(currentIndex) before it lets onBottomUserClick decide.

I will store the player passed to the constructor. getCurrentPosition will read player.pager.getCurrentItem(). A public feedItem field will hold the feed, and getFeedItem(position) will return it. There is one feed for the whole square, so I ignore the position rather than build a per-page map. The field stays null until a successful event sets it, so callers have to handle null, and onBottomUserClick gets null in that case. A test should check that getFeedItem returns the feed set by the receiver for any position, and returns null before that.